The reboot tests call the receivers' onReceive and build the locked-boot service by hand. So they would still pass if the manifest stopped routing the system's boot broadcasts to those receivers. App updates, which should also re-register alarms, are not covered at all. I want reboot and update behaviour tested the way Android delivers it, by sending the real broadcasts to the app. That way a broken receiver declaration shows up as a failure. The general alarm scheduling tests should stop carrying this boot-specific setup and state.

Four tests in AlarmSchedulingTest deal with boot. bootRegistersEveryEnabledAlarmAgain constructs a BootReceiver, calls onReceive with a BOOT_COMPLETED intent, and checks that the enabled alarm at 6:15 is scheduled with its nextRingTime and the disabled one at 9:00 is not. The three lockedBoot tests do similar work for locks. One saves a persistent FocusLock into the device-protected PreferenceTimerStore and calls LockedBootReceiver directly. One checks that a non-persistent lock starts nothing. The last builds LockedBootService with Robolectric, idles the main looper, and expects FocusLockAndMusicService to start with a "REBOOT" start type and the service to stop itself.

The gap is in how these tests reach the code. None of them goes through the manifest. If an intent-filter were dropped or an action misspelled, the receivers would never run on a device, yet every test here would stay green. The non-persistent case is also odd: it hands a BOOT_COMPLETED action to LockedBootReceiver, which is a delivery the system may never make. An app update probably needs the same alarm re-registration as a reboot and has no test at all. I would rather drive all of this with app.sendBroadcast and an idle main looper, so Robolectric resolves the receivers from the manifest the way Android would.

Instead of patching these tests in place, I am moving them into their own test class in a boot package. There, a helper like registersEnabledAlarmsAgain can run the same assertions for more than one broadcast action. It also checks that each broadcast logs its analytics event, which it reads through ShadowLog under the FirebaseAnalytics tag. That class builds its timestamps from kotlinx.datetime relative to now. It owns its own database lifecycle and its own device-protected lock store, so the scheduling file no longer needs any of that.

For this file, the cleanup follows from the removals. The Looper, Robolectric, FocusLock, PreferenceTimerStore, PreferenceSource, BootReceiver, LockedBootReceiver and LockedBootService imports go. So does the LockedBootService.isRunning reset in freshState, because no remaining test here starts that service. The AppDatabase reset stays, along with preNotifyShowsTheAlarmTime and the now helper. I still need to confirm that the FocusLockAndMusicService import and the awaitValue helper are used by the tests that remain, so I don't leave unused code behind.

Several edge cases have to carry over to the new tests. Only the enabled alarm may be registered, and at its next 6:15, which could be today or tomorrow depending on when the test runs. A persistent lock with time left must resume through the locked-boot service. A lock that is not kept over reboot must start nothing. LockedBootService.isRunning is static, so it still has to be reset before each test there, or one test's run would suppress the next.

The new tests should pin down a few things through the real broadcast path. An enabled alarm comes back after both reboot and update, with its event logged, and a disabled one does not. A persistent lock resumes, ending with FocusLockAndMusicService started as a reboot and the locked-boot service stopping itself. A non-persistent lock leaves no started service. Scheduling can happen off the main thread, so the alarm check has to poll scheduledAlarms briefly rather than assert right away.